The info screen's setup code is hard to read because its local names say nothing about what they hold. The formatted header text and its format string have generic one-letter-style names. The array of header lines is called "check". The layout for the version-check button is named after cycles, and the send-mail layout's name contains a typo. The catch block also stores the exception message in a variable that nothing reads. I want names that match what each variable holds and the dead assignment gone. The screen text and click behaviour must stay exactly the same.

In onCreateView the fragment builds a header string. It formats the ai_info_header resource with the label, package, version and build, a fixed release date, the release and SDK, and the stored date. It then splits the result on "#" and joins the pieces with line separators, with no separator after the last piece. That header goes into amfi_tv_data, followed by two line breaks and the application description lines. After that it wires click listeners onto several FrameLayouts. The code works, but the names mislead. aText and aFormat say nothing. check holds the header lines, not a check of any kind. cyclesLayout is the amfi_fl_check_version view. sendwMailLayout has a stray "w". In the catch, String check = exc.getMessage() assigns a value that is never used.

I am renaming in place rather than restructuring. The join loop could become a single replace of "#" with the line separator, but that is a behaviour-touching rewrite. The loop's handling of the last element and of the length check would need its own review. I want this pass to be a pure rename that anyone can verify by reading. So aText and aFormat become headerText and headerFormat. check becomes headerLines. cyclesLayout becomes checkVersionLayout, matching its view id. sendwMailLayout becomes sendMailLayout. The unused variable in the catch goes away and the comment stays.

Scope is the main edge case. The try block and the catch each had their own check, so the two never clashed. Renaming the try-side one and dropping the catch-side one cannot bind anything unexpectedly. newText is reused for both the header join and the description join. I keep that name, because renaming it would mean splitting one variable into two, which is more than a rename. getMessage has no effect worth keeping, so dropping the assignment changes nothing observable. The format arguments, including the hard-coded date string, stay in the same order.

Nothing outside this method reads these locals, so no other code depends on them. The same naming cleanup fits the sibling classes. The category name arrays in the database helper, the row TypedArray and child count in the apps fragment, the name parameters on the place store, and the language list preference in settings all get clearer names in the same spirit.

A test should pin the visible result. For a known label, package, version, build, release, SDK and date, the info TextView's text should be the same before and after: header lines separated by line separators, two breaks, then the description lines. Clicking the check-version and send-email frames should still trigger their actions.